ChannelHandler implements an opaque interface, E8.b, whose single method c(View?) checks whether a view is an instance of any of the configured classes. The name says nothing, so readers and callers cannot tell what it does. The handler should expose this check as Flutter's ViewUtils.ViewVisitor, with tests using the readable method name.

Today ChannelHandler implements E8.b and overrides c(view: View?). It casts target to Array<Class<*>> and reports whether the view is an instance of any of those types. As its comment says, a null view or an empty array gives false, because isInstance(null) is false. The interface name and the method name are both unclear, and the test copies that with cMatchesInstancesOfTheGivenTypes. io.flutter.util.ViewUtils.ViewVisitor is probably the intended contract, with run(View) returning Boolean. I will implement it and rename the override to run. I am not renaming c locally, because callers still need an interface they can type against.

The matching logic stays as it is. In the test I rename the method to runMatchesInstancesOfTheGivenTypes and swap c for run. It should still show that with TextView as the type, a Button (a TextView subclass) matches, a plain View does not, and null gives false. Any other code that calls c or uses E8.b still needs a check and an update to run.